In the simulacro report detail screen, the student-by-area data is requested before the areas and subjects have finished loading. It can arrive out of order and show incomplete or mismatched results. It should load only after that list is ready.

Right now the branch that hides llCursos and llEfectividad and shows llHorarioDetallado calls Webservicies_AlumnoArea(simulacro, cicloAcademico) straight away. Webservicies_Areas(simulacro) is then started right after it. Both requests run at once. The student-area response probably depends on the area and subject data that CargarListaAsignatura sets up when the other request finishes. It can come back first and find that data empty, and both requests also contend over progressDialog.

I'll drop the early call and start Webservicies_AlumnoArea from the completion callback, right after CargarListaAsignatura runs and the dialog is dismissed. This chains the requests instead of adding a wait or a flag. I'm guarding it with tipoReporte != 4 so report type 4 never issues it. I still need to check that this condition covers exactly the report types that should load student-area data, not more. A test should confirm that the student-area request starts only after the subject list is loaded and never for type 4.